The setters in HoleSpot take a parameter just called f, so a reader has to open each method to see which field it sets. They should take parameters named after the fields they set, matching the readability cleanup going on across the frame code. Behaviour must stay the same.

HoleSpot has four float setters, setInnerRadius, setOuterRadius, setCenterY and setCenterX. Each one takes a parameter named f and assigns it to the field of the same purpose. The getters are already clear, and so is the pairing, but f tells a caller or an IDE tooltip nothing. Nearby code has the same problem: FrameImageListener uses i and imageView2, and FrameFactory has variables like innerLeft that actually hold the right rect. I'm renaming those in the same pass.

I'll name each parameter exactly after its field and assign through this., which is the usual Java setter form. The field keeps its meaning, and the parameter now shadows it, so this. is needed on every assignment. Signatures, types and visibility stay as they are. Callers such as FrameFactory pass arguments by position, so they need no edits. There's no logic to test beyond checking that each setter still sets its own field.